The peer comparison screen is hard to read and maintain. Its reactive loading and chart setup go through calls with unclear short names (a bare `f()` to cancel, `C(...)`/`J(...)` to schedule and subscribe, `T(false)` on the x axis), a generic chart-data wrapper fed an untyped list, and a separate number formatter. The chart view in its layout binding is also named `vGraph`. I want the screen written against the real reactive and charting library APIs, with typed chart data and a consistent binding name, so it builds cleanly and someone new can follow it. Behaviour should stay as it is.

Today `PeerController` loads its peer graph by calling `director.loadPeerGraph(ageIndex, factor, bodyPart)`, then `.C(a_2.b())` and `.J(::onHistoryLoaded)`. It keeps the result in `disposable` and cancels the previous load with `disposable?.f()` at the start of `refreshChart()`. The chart lives under `binding!!.vGraph`. Its x-axis labels are switched off with `xAxis.T(false)`. Series are collected into `ArrayList<Any>` and wrapped in a `ChartData` from a `chart` package. The peer-limit label is built with `peerLimit.formatNumber(round)`. The short names make each step hard to read. From where they sit, they are clearly a main-thread observe, a subscribe, a dispose and a draw-labels toggle, but nothing in the code says so.

I plan to rewrite these against the actual library types. The subscription handle becomes RxJava 3's `Disposable`. I will import it under the existing `k_2` name so the field declaration does not have to change yet, though that alias should probably be renamed later. Cancellation becomes `dispose()`. The pipeline becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(::onHistoryLoaded)`. The chart data becomes MPAndroidChart's `LineData`. I alias it as `ChartData` so the two call sites that build it read the same. The lists become `ArrayList<ILineDataSet>`, and the axis call becomes `setDrawLabels(false)`. I could add thin wrappers around the short-named calls instead. That would keep the indirection that makes this screen hard to follow, and typing the series list gives compile-time checks where `Any` gave none.

The layout binding field also changes from `vGraph` to `chart`. That touches the tab visibility toggle, `addUnitTabs()`, the tab listener, `setChartData(...)` and the x-axis setup. The inner chart is reached as `binding!!.chart.chart`. That reads awkwardly, but it matches the custom view wrapping an MPAndroidChart chart plus its `vTabUnits` tab row. The layout XML id has to be renamed to match, or the generated binding won't have a `chart` field. The custom graph view needs a look to confirm it still exposes `chart`, `vTabUnits`, `addUnitTabs()` and a `setChartData` that takes `LineData`.

Typed lists only compile if `PeerGraphBuilder.GraphPair.data` and `.peers` hold `ILineDataSet` elements. I need to check that builder. If it still produces something else, it has to move to line data sets along with this screen.

For the label, `formatNumber(round)` becomes `formatDecimal(if (round) 0 else 1)` from `app.chart`. I need to confirm the old helper really gave zero decimals when rounding and one otherwise. A different digit count, or a different choice of locale decimal separator, would visibly change the peer-limit text. The percentage calculation and the visibility handling stay as they are. So do the tab behaviour rules: tabs relabelled for FFMI/ALMI and rebuilt otherwise, and series skipped when the tab position reaches or exceeds `data` or `peers` size.

Tests should pin down several things. The peer-limit string must come out with no decimals when `round` is true and exactly one otherwise, with units appended. Selecting a tab whose index is past one series must draw only the series that has an entry there. Calling `refreshChart()` twice quickly must dispose the first subscription, so a stale result can't overwrite `history`. `onHistoryLoaded` must run on the main thread. It would also be worth checking that x-axis labels are hidden after view creation.